WebPolicy.origin returns the wrong origin for http(s) URLs that carry user info before the host (a user name, optionally with a password, followed by '@'). It yields the user-info part instead of the real host, so those URLs are compared against the wrong origin. It should return the actual host.

Right now origin matches the authority with a character class that excludes '/', '?', '#', '@' and whitespace. For a URL with user info, the match stops at the '@', so group 2 is the user name and password rather than the host. That value then goes through lowercasing and default-port stripping, and the result is an "origin" built from the credentials. Rejecting such URLs outright would be the other obvious option, but a URL with user info still has a well-defined origin, so I would rather compute it correctly.

My fix is to let the authority match run up to the first '/', '?', '#' or whitespace, and then keep only what follows the last '@'. Taking the last '@' matters because a password may itself contain '@'. The ":443"/":80" stripping and lowercasing still apply to the extracted host, and authorities without '@' behave as before. A test should cover user info with and without a password, a password containing '@', and a default port after user info. It should also confirm that plain URLs keep the same origin.